The scripted play driver that the Robolectric tests use cannot yet carry a real suite. Game state held in static fields leaks from one test into the next. The game keeps drawing frames while the app is paused. A `move` with no finger down does nothing and gives no error. When the driver runs from the command line, a failure gives only an exit code with no reason. The status line omits whether sound is on. I want the driver to give each test a fresh, device-like game, from start through close. Many round and title tests are about to be built on it, so its results must be reliable.

Today `start` builds the activity and `restart` tears it down with pause, stop and destroy before starting again. Nothing resets the game's static state, so scores, flags such as `DataManage.isSave`, `isAdViewDisp` and `interstitialDispCount` carry from one test into the next. Once GameTest and a new RoundTest each play their own rounds, results would depend on test order. I want one teardown that a JUnit `@After` can call. `restart` should then use the same teardown, so a scripted restart and a fresh test begin from the same place: the activity destroyed, `DataManage.reset()` called, and the few fields that probably sit outside that reset put back to their first values.

That teardown needs to know whether the activity is already paused. If a script ends on "pause", the controller has already run pause and stop. Calling them again would break Robolectric's lifecycle order. So I keep a `paused` flag, set by "pause" and cleared by "resume" and by the teardown. The same flag fixes a second problem. `frame` calls `renderer.onDrawFrame` even while the app is paused, but a real GLSurfaceView stops its render thread then. With the flag, a paused frame only advances the main looper by 16 ms. A test that pauses and checks that time stands still can then trust the result.

Network handling has a hidden bug. `start` only sets the active network to null when the network is off. When it is on, it leaves whatever the shadow already holds. Within one test, "network off", "restart", "network on", "restart" probably leaves it null. Setting a connected Wi-Fi `NetworkInfo` explicitly in the on case makes both states deterministic and does not depend on Robolectric's default.

The media info provider reports a duration of 1000 ms. A player started for music would then probably complete after about 60 frames, and completion listeners would fire partway through any round longer than a second. Using `Integer.MAX_VALUE` keeps the sound playing for the whole script. The create listener that emulates invalid-state errors for the first player stays as it is.

`move` loops over `fingers` and updates any entry with id 0. If no such finger exists, it still sends ACTION_MOVE and silently moves nothing. A test that drags the title logo would then pass or fail for the wrong reason. I make it require that the first finger is finger 1 and throw otherwise. The edge case is a list whose first entry has a different id, which now also throws. That is fine, because scripts should press finger 1 first. I also add a `script` helper that runs several lines and returns the last status, since the tests chain taps and frames constantly. The status line gains "sound on/off" from `DataManage.isSound`. `main` should print each failure's trace before exiting, because a bare exit code of 1 tells the script author nothing. The unused `lastDialog` field can go.

Tests should pin down the following. After a test ends and the next one starts, the game shows the title with first values, including an interstitial count that starts at zero. "pause" followed by frames does not advance the round's time. "move" without "down" throws. A pause, resume and restart sequence works and ends at the title. The GameTest and RoundTest cases should call the teardown in `@After` and use `script` for their setup steps.